Firebase reads fail silently across the app. When a database listener is cancelled, for example because permission is denied or the connection drops, the screen just stays empty with no explanation. Users should see the error message whenever such a read fails, so they know something went wrong.

In CompulsionsActivity, two ValueEventListener instances have empty onCancelled(DatabaseError) bodies, so any cancellation from Firebase is swallowed and the user sees nothing. The same empty-handler pattern appears in the other activities and fragments that read from the database. I want one consistent, minimal response everywhere: a long Toast showing databaseError.getMessage(). In activities the context is the enclosing ActivityName.this. In fragments I use getContext(). That can be null if the fragment is detached when the callback fires, which is worth a later look.

I choose a Toast over a dialog or a Snackbar because it needs no layout anchor and nothing can be dismissed in the wrong state, and these handlers sit in many classes. Each file also needs the android.widget.Toast import. A test should force a permission-denied read and check that the Toast shows Firebase's message text.